The privacy policy dialog code in ULPrivacyPolicy builds its FrameLayout.LayoutParams from bare numbers such as -1 and -2. Anyone reading it has to remember that these stand for match-parent and wrap-content, and the numbers are easy to mistype or misread. The sizing should be written with the framework's named values so the intent is plain. Nothing the user sees should change: the dialog should size and position itself exactly as it does today.

In ULPrivacyPolicy, the parent dialog layout (privacyPolicyParentLayout's parentParams) is built with FrameLayout.LayoutParams(-1, -1), and so is the transparent click-catching overlay (frameParams). In the event handler, a view that has no layout params yet gets FrameLayout.LayoutParams(-2, -2) as a fallback before its topMargin and leftMargin are set from event.data. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works. The problem is only that the bare numbers hide that meaning and make a later slip, such as a stray -2 where -1 was meant, hard to notice.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the constants on the FrameLayout.LayoutParams class because that is the same class being constructed at each site. The values are identical, so behaviour does not change: both full-screen layers still fill their container, and the fallback view still wraps its content before the margins are applied. I'm leaving all other code in these methods as it is. No test needs to change, since nothing observable moves. A quick check is still worth doing that the privacy dialog still covers the screen and the positioned view still lands at the margins given by event.data.